The money-assignment screen has three problems. First, whether the status bar area is hidden depends on comparing Android release strings as text. That misjudges versions like "10" or "4.4" and so shows or hides the area on the wrong devices. Second, when fee calculation fails because of a network error or a malformed response, the user sees nothing at all. Third, the decimal input filter cuts off digits typed before the dot once two decimals exist, so the integer part can no longer be edited. All three should behave correctly.

In onCreate the code hides the appstatus layout when Build.VERSION.RELEASE.compareTo("4.4.0") < 0. That is a lexicographic string comparison, so "10" sorts before "4.4.0" and counts as old, and "4.4" sorts before "4.4.0" and counts as pre-KitKat. The intent is clearly "older than KitKat", so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. That is numeric and reliable, and it is simpler than parsing the version string.

In the fee request, any exception is only printed, including the JSONException thrown when returnNo is missing, so the user gets no feedback. The catch block already runs off the UI thread, so I send a Message to assignHandler with an "isAgError" bundle carrying a retry message. I still need to check that assignHandler reads "isAgError" and shows it as a toast. Other branches probably use it, but I have to confirm that. I also update the comment about a missing returnNo so it matches the new behavior.

In the decimal InputFilter, dValue.split("\\.") is used to count existing decimals. When two decimals are already present, diff becomes positive and the filter trims the source regardless of where the user is typing. A digit inserted before the dot gets cut to nothing. Restricting the trim to dstart > dValue.indexOf('.') limits it to edits after the dot. Input without a dot is unaffected, because the length check runs first. Tests should check several cases: typing "5" into "12.34" at position 1 is accepted, typing it at the end is rejected, and "12." still accepts one decimal. A device check should confirm the layout is hidden only below API 19, and a simulated failed response should show the error toast.